In the identity document editor, a photo taken with the camera never reaches the document form. The submit therefore sends the form without the picture, and removing the attachment does not clear it. A valid photo should become the form's attachment so it is sent and can be removed.

Today the camera callback first checks the photo with validatePhoto. If that returns null, it writes a Pair of uri and path into getUiState().studentProfileEditGenericFieldsUI.document. That holder belongs to the generic-fields edit state. The document form's submit and its removal action probably read the form's documentFields.attachment instead. As a result, a photo that passes validation sits where nothing sends it.

I'll keep the validation exactly as it is, still checking the Pair, because only error-free photos should be stored. The write moves to getForm().documentFields.attachment, and I'll store a core.ValuePair of uri and photoPath, since that is probably the type the attachment state holds. I'll update the comment to name the submit (SaveProfileForm) and the removal. The dispatcher now launches SaveProfileForm rather than UploadCheckContinuation, which fits this. A test should open the activity, fill in an RG, feed a photo path through DocumentPhotoCallback kind 1, press "Salvar", and check that the identity document change is sent with the photo.